When the bind-phone screen closes while a request to send the SMS code or bind the mobile number is still in flight, the request keeps running. Its result or error later arrives on the main thread and calls into a view and activity that are already gone, which can crash or show popups on a dead screen. Both requests should be stopped when the presenter is torn down, the same way as the presenter's other tracked work, so that nothing reaches the view after the screen has closed.

Today both sendBindSmsCode and mobileBind in LoginBindPhonePresenter build an Rx chain: work on Schedulers.io(), results on the main thread, a ShowLoadingAction on subscribe, then an error fallback through onErrorResumeNext, and finally a SafeResponseSubscriber wrapping an ApiCallback. The Subscription that subscribe returns is thrown away. The ApiCallback's onNext calls onSuccess, and its onError calls dismissPopup and showSmsError or showMobileBindError on the view. The comment above the chain says the fallback also runs on the main thread and touches the view and its activity. So once a chain starts, nothing the presenter owns can stop it, and whatever comes back goes straight to the view.

The presenter already has a subscriptions field. My fix is to pass each returned Subscription to this.subscriptions.add(...) so that tearing down the presenter unsubscribes these two chains as well. I still need to check where subscriptions is cleared or unsubscribed, probably in a detach or destroy method, and make sure that path really runs when the screen goes away. I prefer this to adding "is the view still alive" checks in each callback. Those checks would have to be repeated in both fallback classes too, and the network work would still run to the end. A single Subscription field is also a poor choice here, because an SMS request and a bind request can overlap.

On retries: unsubscribing the outer chain also cuts off any Observable that onErrorResumeNext has switched to. If a fallback instead starts a new request by calling back into these presenter methods, that request goes through the same add, so it is tracked too. I still want to confirm how SmsCodeErrorFallback and MobileBindErrorFallback build their retries. Finished subscriptions stay in the composite until it is cleared. That is minor for a screen this short-lived.

A test should start each request with a scheduler or subject that has not emitted yet, tear down the presenter, then emit a result and an error. It should check that no view method runs. A second test should run both requests at the same time and check that teardown stops both.